The third-party sign-in tests hand off to Weibo without going through the "打开" (open) confirmation that the simulated phone now shows before switching to another app, so they no longer reflect what a person actually sees. QQ sign-in has no coverage at all. The tests should confirm the app switch, and QQ sign-in needs a check: cancelling leaves the person on the login screen, while an unknown QQ id goes on to bind a phone and sign in.

The Weibo tests tap iv_sina_login and expect to land on BindPhoneActivity or JustGoMainActivity straight away. The test host is moving towards a more faithful phone, with helpers such as open, pick and push in place of hand-built intents, and it probably stops on a chooser before leaving for the other app. So after each tap on a third-party icon I add a tap on "打开", rather than adding a bypass in the host that would hide the step a real user must take.

For QQ I copy the Weibo shape. The first iv_qq_login tap comes before any approveSignIn for "qq", so QQ stands for a person who cancels there. The test should assert that the screen is still NextVersionLoginActivity, with a message explaining why. Then I approve "QQ7001", tap again and confirm. The test must pin down that an unknown id goes to BindPhoneActivity, that a code reaches the person through lastCode, that btnOk leads to JustGoMainActivity, and that UserPref stores mobile 13900007001.